The imgPath binding adapter opens an asset stream for every image it binds and never closes it. On lists that rebind often, this leaks file handles. Each bound image should release its asset stream once decoding finishes. Behavior for missing assets should stay the same: log the error and keep the current image.

setTypeImage opens the asset named by path through the context's AssetManager. It passes the stream straight to BitmapFactory.decodeStream, sets the resulting bitmap on the ImageView, and catches IOException only to print the stack trace. The InputStream from getAssets().open is never closed, and decodeStream does not close it either. So each binding, and each rebind in a recycled list, leaves an open stream behind until it happens to be collected. I'll move the open into a try-with-resources header. The stream then closes whether decoding succeeds or fails, and the existing IOException catch also covers any error from close. A finally block with a manual close would need a null check and a nested try, which is more noise for the same result.

The comment about missing assets still holds. When open throws, there is no stream to close, the catch logs the error, and the view keeps its image. A null bitmap from a corrupt file is still passed to setImageBitmap, the same as today. The only new import is InputStream. The test class for this adapter is being edited as well, with CardView now referenced by its fully qualified name. A test should confirm that a valid asset still produces a bitmap on the view, and that a missing path leaves the previous drawable untouched.